The Bluetooth headset helper is hard to read and easy to break because it relies on bare numbers. Modes 0, 1 and 2 (follow per-device, force SCO, force voice recognition) appear as literals in comparisons, assignments and stored preferences. The settings key is read as a plain 2, and API levels appear as numbers in places. Related code elsewhere has the same habit with settings flags, API levels and a notification ID. Please make these values self-describing, with no change in behaviour, stored preference values or headset method selection, so the next person editing this logic doesn't misread a number.

Today the helper mixes three meanings of small integers. mSettingsBtMode comes from shared.getInt(2), where 2 is a settings key. It falls back to 0 when SettingsShared.getInstance() returns null. The ACL-connected receiver stores mode 1 for the device. The quick-SCO-drop path, when the disconnect comes within 400 ms of mScoErrorCheckTime, sets mCurrentMode to 2 and stores 2. start() then chooses voice recognition only on Honeycomb or later, when either the settings mode or the current mode is 2 and the settings mode is not 1. The comments have to explain what 1 and 2 mean, which shows the numbers carry no meaning on their own.

The fix is named constants, not a different mechanism. I could turn the modes into a real enum, but they go through BluetoothHeadsetPreferences.setDeviceMode and SettingsShared.getInt as plain ints. An enum would mean converting at every boundary and would risk changing what is persisted. So I'll use int constants grouped with the settings code: SettingsShared.BtMode.AUTO, SCO and VOICE_RECOGNITION for the modes, and SettingsShared.KeyName.BLUETOOTH_HEADSET_MODE for the key. Every comparison in start() and every setDeviceMode call then reads directly, and the comments can talk about SCO and voice recognition instead of numbers.

The key risk is value drift. These constants must equal exactly 0, 1 and 2, and the key must still be 2. Preferences already saved on users' devices hold those raw numbers, and the settings store indexes by them. If any constant were different, devices that had switched to voice recognition would silently fall back to SCO, or the wrong setting would be read. mCurrentMode still starts at a bare 0 in the constructor. That probably means AUTO, and it still needs a look to confirm it lines up with whatever value start() expects before any device mode is applied.

A few small cleanups fit the same goal. The constructor's mUseVoiceRec uses a redundant ternary returning true or false, which I'll reduce to the bare comparison. The @TargetApi(11) on stopBluetooth11 becomes Build.VERSION_CODES.HONEYCOMB, which matches the SDK check in start() and is the same level. Nothing about the condition logic changes, including the 400 ms threshold and the order of checks.

Other places follow the same pattern and change together. LocationInfo's check against 26 becomes Build.VERSION_CODES.O. LowGlFeatureEclair's check against 19 becomes KITKAT. The analytics code reads flags 3 and 0, which become KeyName.INTERNET and KeyName.FLURRY. The push route handler's default notification ID of 15000 becomes GuiUtils.NOTIF_ROUTE_ID. For each of these I need to confirm the new constant has the old value: O is 26 and KITKAT is 19, and the SettingsShared keys and the GuiUtils ID need their values checked where they are defined. The Kotlin analytics comment should also name the flags instead of the numbers.

A test should pin the numeric values: BtMode.AUTO, SCO and VOICE_RECOGNITION equal 0, 1 and 2, and the headset-mode key equals 2. That way a later reordering fails loudly. Beyond that, it would be worth checking the start() decision table across settings modes and current modes on Honeycomb or later. AUTO with VOICE_RECOGNITION should pick voice recognition. SCO should always pick SCO. VOICE_RECOGNITION in settings should win over a current SCO mode. The results should be the same as under the old literals.